The screen listing who can see the album passes raw numbers (0 and 8) to setVisibility for the load-failure view. Comments have to explain what each number means. The calls should say directly which visibility state they set, so readers don't need the comments to decode them.

At present, the branch where the visit-info load does not produce a count calls loadFailView.setVisibility(0), with a comment saying 0 is View.VISIBLE. onLoadFailRetryClicked calls setVisibility(8), with a comment saying 8 is View.GONE. The values are correct, but the intent lives only in the comments. Someone could edit a number and leave the comment stale. I will use View.VISIBLE and View.GONE instead. Those are the platform constants with exactly these values, so behaviour stays the same. The other approach would be to keep the numbers and improve the comments, but that keeps the weakness in place.

Once the constants carry the meaning, I'll trim the comments to the part they don't express. That is, the list keeps its previous contents on failure, and the retry view is hidden while the reload runs. This file needs the View import, which it probably already has; I still need to check. The same cleanup applies to ActivityAttentionChildInfo, where the add-child button and arrow views are hidden with 8. No test is needed beyond confirming that the failure view still appears on a failed load and disappears when retry is tapped.